Every screen that uses the default activity delegate gets an up arrow in its action bar, even a top-level screen with nowhere to go back to. Screens need a way to opt out of the arrow. Existing screens should keep the arrow and keep compiling unchanged, including Java callers.

At present, DefaultActivityDelegate finds the toolbar with ViewIds.viewEmpty in onPostCreate. If it is there, it becomes the support action bar, and then setDisplayHomeAsUpEnabled(true) is called unconditionally. So no activity using this delegate can hide the arrow short of writing its own delegate. The fix is to pass the choice in through the constructor. I'm adding a homeAsUp Boolean defaulting to true and passing it straight to setDisplayHomeAsUpEnabled.

Java callers probably exist. Marking the constructor @JvmOverloads keeps a one-argument constructor for them, while Kotlin callers get the default either way. A subclass or an overridable hook would be heavier for a single flag. The onSupportNavigateUp behaviour I'm leaving alone. With the arrow hidden it simply won't be reached from the toolbar. The screens that should drop the arrow need updating to pass false, and those call sites still need a look. A test should check that the default still enables the arrow and that false disables it. It should also check that a layout without the toolbar still doesn't crash.